The Wi-Fi scanning code uses short, unclear names for the collection helpers and for WifiService's priority, claim and listener members, which makes it hard to read. Callers should use clear, consistent names so the code reads plainly and builds against WifiService.

PriorityCallable starts a separate thread so that the priority request stays asynchronous. That thread calls requestPriority on claim.manager.priorityController. The callable then waits while receivedPriority is null. When the listener callback fires, it takes WifiService.INSTANCE.currentPriority inside a synchronized block and calls notifyAll. WifiService's members are being renamed: the manager's handler becomes priorityHandler with sendPriority, and the held value becomes globalPriority. So this file has to follow, or it stops building.

I could keep the old names as forwarding aliases, but two names for one thing is what makes this code hard to read, so I rename outright. The behaviour must not change. The value read is still whatever WifiService holds at that moment, not necessarily the answer to this request, and awaitPriority still decides whether it is enough. The other callers need the same treatment: claim becomes createClaim, registerSource and unregisterSource become addListener and removeListener, onPriorityRequest becomes route, deviceStates becomes devices and getConfiguration becomes getProducers. The unclear collection helper calls also move to the Guava ones. A test should register a listener through addListener and check that a connected peer actually receives the relayed packets.